The firmware and account command helpers are named by protocol number (buildCommand4, buildCommand5, buildCommand8, buildCommand9). Call sites therefore don't say what they send, and two of the names only wrap the others. The builder should expose intent-revealing names for checking firmware, downloading firmware, querying accounts and deleting an account. The wire strings must stay exactly the same.

CommandBuilder currently has four numbered builders. Each prefixes "k0$" plus a code with "k6$" and the user, and the delete variant also adds "k8$" and the account. buildQueryAccountsCommand and buildDeleteAccountCommand just delegate to buildCommand4 and buildCommand5. The firmware paths in FirmwareUpgradeHandler call buildCommand8 and buildCommand9 directly. A reader has to decode the number to know whether a firmware check or a download is being sent. I'll collapse each to a single named method and inline the string assembly. That removes both the numbered forms and the pass-through layer.

Keeping the numbered methods as deprecated aliases isn't worth it, since the callers change alongside. FirmwareUpgradeHandler's version-1 branches in requestUpgrade and confirmUpgrade switch to buildFirmwareCheckCommand and buildFirmwareDownloadCommand. Other callers of buildCommand4, 5, 8 or 9 still need a look before those disappear. The output must be byte-for-byte identical: the separators "&" and "$" and the field order k0, k6, k8 all stay the same. A test should assert the exact strings for each builder, including an account argument for delete, so the rename can't shift the protocol.